In the serial motion-control class, two command methods use a local variable called `response_len` to size the outgoing request buffer. In one method it is 11, the request size, while the reply is 8 bytes. The other method sets it to 7 and derives the 11-byte reply length and checksum bound from it. The name says "response" when the value is the request length, which misleads anyone reading or changing the framing code. Give the variable an accurate name, with no change in behavior.

In the first method, the local `response_len` is 11 and sizes `txData`. `rxData` is `response_len-3`, which is 8 bytes, and the same expression is passed to `read` and compared with its return. The comment there says the reply is 8 bytes. So the variable really holds the request length, and the reply size is derived from it. The second method sets it to 7 for `txData` but allocates `rxData` as a literal 11. It reads with `response_len+4` and compares against a literal 11. It also bounds the checksum loop at `response_len+2`, which is 9, so the XOR runs over bytes 1 through 8 as the comment says. In both places a reader sees "response" and reasonably assumes it is the reply size, and gets the arithmetic wrong.

I am only renaming it to `request_len` in both methods and touching every use, so every computed value stays the same: buffers of 11/8 and 7/11, read lengths of 8 and 11, and a checksum bound of 9. I considered also adding a separate reply-length variable to replace the `-3`/`+4` offsets and the literal 11. That would be clearer, but it changes more than a rename. There is nothing new to test. Existing tests of both commands should still pass, with unchanged bytes sent, expected read lengths and checksum results.